The home screen test checks that tab views rebuilt after a detach and re-attach still hear credit balance changes. It only rebuilds the credits, invitation and me tabs, so the calls tab's rebuilt view is never exercised. The test should also cover the calls tab, so that a regression there in picking up balance updates after recreation is caught.

Right now the test walks the support fragment manager's fragments. Each one that is a CreditsFragment, InvitationFragment or MoneyFragment gets detached and re-attached with commitNowAllowingStateLoss and is collected into a list. The test then expects three entries, sets the credit to 2.0, settles, and reads "20000" from tv_credits on the first entry and tv_balance on the third. CallLogFragment is a tab whose view is also rebuilt, probably because it shows or depends on the balance, but the filter leaves it out, so its recreated view goes untested.

I'll add CallLogFragment to the instanceof filter and make the expected count four. The list's order follows the fragment manager's order, so adding the calls tab shifts the credits tab to index 1 and the me tab to index 3. The assertions have to move to those indices. I'm assuming the calls tab comes first among the four in the fragment manager, which the new indices rely on and which still needs a look. I won't assert a text on the calls tab itself unless I confirm which view id it uses. As it stands, the change pins down that it is detached, re-attached and counted, and that the other tabs' updates still arrive.